The login bottom sheet (`LoginFragment`) is hard to read and maintain. It refers to fragment-manager, transaction and tab types only through short, unclear names such as `w0_2`, `a_2` and `f_2`. It adds the third-party login fragment by setting transaction fields and calling internal methods directly. Its follow-up step for a missing phone number goes through a generic `DelayedAction` with a numeric code.

The wanted outcome is the same behaviour expressed through the ordinary public AndroidX and Material APIs:
- two tabs linked to the pager,
- the third-party fragment placed immediately,
- the phone step delayed 300 ms while the sheet still closes at once.

It should use the same shared helper names the rest of the app now uses.

Today `LoginFragment` wires its tab layout to the `ViewPager2` by constructing `com.google.android.material.tabs.f_2` with the tab layout, the pager and a `MultiActionHandler` over the two tab titles, then calling `a()`. That is what a `TabLayoutMediator` does with `attach()`, so I switch to that public class and method.

The child fragment setup is the least readable part. It builds an `androidx.fragment.app.a_2` from the child manager and calls `d` with the container id, the fragment, a null tag and op 1. It throws if `g` is set and clears `h`. It then calls `q.x(transaction, true)`. Read together, this is probably an add into `login_third_fragment`, a refusal of the back stack, and a synchronous execution that allows state loss. That matches `beginTransaction().add(...).commitNowAllowingStateLoss()`, so I collapse those steps into that one chain. Calling the method directly keeps the same "already being added to the back stack" guard inside the library rather than duplicating it here. I also type `childFragmentManager` as `FragmentManager`. A plain `commit()` would be tidier-looking, but it would change timing and state-loss behaviour, so I avoid it.

For the login result, the empty-phone branch currently schedules `new DelayedAction(activity, 1)` through `CommonUtils.runOnMainThreadDelayed(300L, …)`. The numeric selector hides what runs. I give that step its own runnable, `PhoneSetAction(activity)`, and call `CommonUtils.postDelayed`, which is the name the other callers are moving to as well. The 300 ms delay stays. `dismiss()` still runs in both branches, so the sheet closes before the delayed step fires. The activity is captured before dismissal, and `getActivity()` can return null, so `PhoneSetAction` probably needs a look for how it handles that. The `task.DelayedAction` import goes away.

Other places must agree with this. The `postDelayed` helper has to exist on `CommonUtils`, and `PhoneSetAction` has to be defined, probably alongside this class. A test should pin down several things:
- exactly two tabs, titled 密码登录 and 手机登录;
- the third-party fragment present in `login_third_fragment` right after setup, with no back-stack entry;
- for a result with an empty phone, the phone step posted once after 300 ms;
- for a non-empty phone, nothing posted;
- dismissal happening in both cases.